Composable content parameters in the activation UI are typed as `composables.ColorScheme`, and the typography object is typed as `AppTheme`. Neither name describes what the value is. Slot content should carry a composable-lambda type and typography a typography type, so the code reads correctly and stays maintainable.

`LabeledActionLambda` stores its `content` slot as `composables.ColorScheme`. It takes it through the constructor, copies it into a local in the invoke path, and hands it to `AppText.labeledSection`. In use it is a composable body, not a colour scheme. Elsewhere the same slot gets cast and invoked with a composer and a changed flag. The name is simply wrong, and it reads as if a theme value were being passed around. I retype the field, the constructor parameter and the local to `composables.ComposableLambda`. Nothing else changes: the flag computation and the call into `labeledSection` stay the same.

This has to be done consistently across related code. `ThemedCardLambda`, `ActivationUi.preview` and the cast in `CardContentLambda` get the same type. `MainActivity` gets `ComposableLambdaImpl` for the concrete instances. The `AppTheme` typography references become `Typography`. The signature of `AppText.labeledSection` probably needs checking so it takes the new type, or the call won't compile. A build that compiles and renders the labeled section the same as before is the main check.